The stored login record under Constants.USER_INFO is read through PreferenceUtil.getString2 at every call site, while other preference values go through the plain getter. Reads should go through PreferenceUtil.getString, so one accessor serves all preference values and the odd second name stops spreading.

Right now every reader of the cached user, including LoginActivity, LoadingActivity, PayActivity, OverageActivity, ModifyPhoneActivity, WebFragment, PersonalFragment and the tests, calls PreferenceUtil.getString2(Constants.USER_INFO, "") and feeds the result to User.stringToUser. Writes already go through PreferenceUtil.putString. So getString2 is an unclear parallel read path, and the plan is to consolidate on getString. Whether getString2 does anything beyond a plain read still needs a look in PreferenceUtil before I rely on getString. If it does, getString has to give the same result for the stored value so that stringToUser behaves as before.

The change is a mechanical rename of every call site. Tests such as StartAndLoginTest must read through the same accessor as the app. Otherwise a test could pass while the app reads something different. The tests should still pin down three things. A wrong login code leaves stringToUser returning null. A correct code stores a user whose name is AppRunner.PHONE. Logout clears the record.